The world-select menu still reads touches and the back key through the old per-menu input calls, while the other menus (first menu, pause, stage select, rate, result) are moving to the one shared input object. Until it moves too, the screen is out of step with the rest: the back key may fire at a different moment than elsewhere, and the drag check relies on an old tracker field. Wanted: the world-select screen handles down, move, up and back exactly like the other menus, with dragging, page snapping and returning to the main menu unchanged.

Right now the world-select run loop asks `CCMain.touchInput` for down, move and up (`isTouchDown`, `isTouchMoved`, `isTouchUp` and their coordinate getters). It resets `dragTracker` on down with a threshold of 40, lowers it to 4 once `dragTracker.dragState == 2`, and moves `scrollX` only while `scrollState == 0`. The up check is deliberately not chained to down/move, so a release in the same frame still reaches `snapToWorld`. The back key fires on `isKeyPressed()` with `getKeyCode() == 4`. The other menus are switching to `CCMain.input` and to a release-based back check, so this one must follow or it stays on a separate input path.

I'll swap the touch reads for `CCMain.input.hasDown/hasMoved/hasUp` and the matching `getDownX/Y`, `getMoveX/Y(0, 0)` and `getUpX/Y`. The control flow stays as it is: down wins over move, up is checked on its own, and timestamps still restart at the down. For the threshold drop I'll test `dragTracker.count == 2` instead of `dragState`. This probably means two samples are stored, the down and the first move, which matches the stage-select note that the threshold falls from 40 to 4 after the first move sample. I still need to check in the tracker that `count` really means that. For back I'll use `wasBackReleased()` with `getPrevUpKeyCode() == 4`, the same as pause, first menu and stage select. Keeping a local press check would make this screen react to back at a different moment than its neighbours.

A test should check that a down sets the threshold to 40 and that the first move lowers it to 4. It should check that a move during a snap records a sample but leaves `scrollX` alone, and that down plus up in one frame still snaps. It should also check that releasing back sets `action` to 1 once, and that nothing happens while `leaving` is set.